The loader interface AdLoader2 and its method names still carry stray "2" suffixes, such as loadRewardVideoAd2, onAdShow2 and loadFeedAd2. Nothing else in the code explains these suffixes, and they make the API look provisional. The types and methods should have plain, descriptive names, with no change in behaviour.

In GdtAdLoader, the reward video path overrides loadRewardVideoAd2 from the interface. Its onADShow callback calls adapter.onAdShow2 and then onAdExposed. On load failure it removes the cached ad, then either falls back through AdDispatcher.loadRewardVideoAd2 or reports to the listener. The "2" suffix is unclear and says nothing about what the method does. I am renaming the interface to AdFormatLoader, since it has one load method per ad format, and dropping the suffix from loadRewardVideoAd.

Every implementer and caller has to move together or the build breaks. That covers the @Override in the GDT, Kuaishou, mediation and TT loaders, the fallback calls into the dispatcher, and the dispatcher's own loadAd and dispatch. The onAdShow2 to onAdShow rename needs the adapter class to change as well, and I still need to check that it has no onAdShow overload already that would clash. I am not altering any logic, so the main test is that the project compiles. The reward video fallback and error paths should keep behaving as before.